NotificationTracker's parameter checks in trackOpenedEvent and trackReceivedEvent call q6.h_2.f, a helper whose name says nothing about what it does. The wanted outcome is for the null checks to read plainly as standard Kotlin non-null parameter checks, so maintainers can tell what they do.

Both tracking methods in NotificationTracker do nothing except check their arguments. Each passes notificationId and campaign, along with their parameter names, to q6.h_2.f. From the call shape, that looks like a non-null parameter check. The trouble is that the name gives a reader no hint of this. The same helper is being renamed across the app.ui fragments and WallpaperFetchCallback, so this file should follow. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using the fully qualified name the way the other call sites do. The project now also has NullChecks wrapper classes, in the checks and runtime packages. Routing through one of those would add a second name for the same check, and their comments tie each to other callers (app.ui fragments and Utils classes), not to this listener.

The behaviour should stay the same: a null argument still fails with the parameter name in its message, and non-null calls still do nothing else. A test could pass null for each argument of both methods and check that it throws with "notificationId" or "campaign", then check that non-null calls complete normally.